Activity-scoped listeners registered on the event bus keep their activity alive, so an activity that is destroyed without unregistering can probably never be collected. They should not hold the activity on their own, and events must still reach them with their activity attached.

Today each per-activity registration stores a ListenerEntry whose activity field holds the same activity that is already the key in activityListeners. If that map is weak-keyed, which still needs a look, the value strongly references its own key and the key can never be dropped. Dispatch then copies those stored entries straight into targetListeners, split by mainThread. I could turn the entry's activity field into a weak reference, but the map key already identifies the activity. So I store null for activity in the per-activity lists. During dispatch I build a fresh ListenerEntry from the loop's activity, keeping the listener and the mainThread flag. That way any code that reads the entry's activity later still gets it.

The activity is then held only by the map key and the short-lived dispatch lists. Global listeners are not touched. I update the ListenerEntry comment to explain the null. Any other code that reads activity from the stored per-activity entries, such as unregister paths, needs checking. A test should check two things. First, a registered activity with no other references can be collected. Second, a dispatched event still reaches its listener on the right thread, carrying that activity.